The background output threads in SignalRunner, and the similar ones in many other classes, fail or stall instead of printing their "Output thread N" progress lines at a steady pace. Each loop should print its lines with a short pause between them and run to completion without errors.

Each of the four output loops in SignalRunner prints "Output thread " plus its counter and then calls this.wait() inside a try that catches InterruptedException. Nothing in these loops takes the object's monitor before that call. Calling wait() that way throws IllegalMonitorStateException, which the catch does not handle, so the thread dies after its first line. One of the sibling files even notes that it is "called without holding the monitor." Even with the monitor held, nothing here probably ever calls notify, so the thread would just block forever.

One fix the code suggests is wrapping the call in synchronized(this). I reject that because, with no matching notify, it turns a crash into a hang. The loops only want a pause between prints, so Thread.sleep(100) fits. It needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. The same replacement has to go into every class with this pattern. A test should run each loop and check that it prints its lines and ends with no IllegalMonitorStateException.